The exit screen's setup code, and several other activities, still cast every `findViewById` result to the view type being assigned: buttons, the ad banner, the back and home layouts, the nine app-link rows and the marquee titles. The IDE flags each of these casts as redundant, so the warnings pile up and bury ones that matter, and the casts add clutter to long, repetitive blocks. I want these lookups written without the unneeded casts across the affected activities, including dialog lookups. The screens must behave exactly as they do now.

In `onCreate`, the exit activity looks up its views and casts each one explicitly. `btnexit` and `btncancel` become `Button`, `mAdView` becomes `AdView`, `ivback`, `ivhme` and `App7` through `App15` become `LinearLayout`, and `mTitle1` through `mTitle9` become `TextView` before the marquee setup. Each cast names the same type as the variable it is assigned to. The main, view pager, gallery and edit activities use the same pattern, and so do lookups made on a `Dialog`, such as `byes`/`bno` and the text dialog's `editAddText`, `bclose`, `bcolor` and `list`.

These casts are redundant because `findViewById` on the activity, and on `Dialog`, is probably the generic form that returns `<T extends View> T`. The compiler infers `T` from the assignment target, so writing the type a second time adds nothing. That is why the IDE flags every one of these lines. Dropping the casts clears the warnings and makes the long App-link and marquee blocks easier to scan.

I'm removing each cast in place rather than factoring the lookups into a helper or switching to view binding. The question here is only syntax. A binding migration would touch the layouts and every call site, and it would be a separate, much larger change. A loop over ids for `App7`–`App15` would also change the structure. This is a purely mechanical cleanup, and I want it to stay easy to verify line by line.

Inference only works when there is a target type to infer from, so I have to check each site. Every case here is a plain assignment to a typed field or typed local, and none is a chained call like `findViewById(...).setOnClickListener(...)`. In a chained call `T` would infer to `View`, and code that relies on a subtype method would stop compiling. For the fields, the inferred type comes from the field's declaration. I still need to check that each field is declared with the type the old cast named, for example that `App7` is really a `LinearLayout` and `mJazzy` a `JazzyViewPager`. If a field were declared as a wider type than the cast, removing the cast would widen what later code sees.

Runtime behaviour should stay the same. With the generic method, the compiler still inserts a checked cast at the assignment. A layout whose view does not match the declared type therefore still fails with a `ClassCastException` at the same line. A missing id still returns null, and the later `setOnClickListener` or `setEllipsize` calls still throw, as the existing comment about the AppLink ids says. Nothing about ad loading, the marquee setup, or the navigation from `ivhme` without CLEAR_TOP changes.

Beyond the exit activity, I'm applying the same edit to the main, view pager, gallery and edit activities so the project is consistent, including the `Dialog`-based lookups. Other classes may have the same pattern and still need a look. There is no new logic to test, so the check is that the project compiles cleanly without the redundancy warnings. A quick pass through the exit screen should confirm that the exit, cancel, back, home and all nine app-link rows respond, and that the nine titles still scroll. A brief check of the dialogs in the gallery and edit screens should confirm their buttons and list still wire up.